When FullScreenPagerActivity is recreated, for example after a screen rotation or after the system restores the process, it adds a second MediaPageFragment on top of the one the fragment manager already restored. The full-screen pager should come back as a single fragment with its state intact.

Right now onCreate always starts a FragmentTransaction, instantiates MediaPageFragment from intentExtras, adds it to R.id.main_container, commits, and calls executePendingTransactions. It does this whether or not savedInstanceState is present. On recreation the support fragment manager has already restored the earlier fragment into that container, so a second copy gets stacked on it. The new copy also starts fresh from the intent extras and ignores the restored state.

I'll wrap the creation and commit in a check so they run only when savedInstanceState is null. Otherwise I'll pick up the restored instance with findFragmentById(R.id.main_container), so pagerFragment still points at the fragment on screen. The other obvious fix, switching the add to a replace, would still throw away the restored fragment and its pager position, so I'm not using it. A test should rotate the screen and check that exactly one MediaPageFragment sits in the container, that pagerFragment refers to it, and that the current page is kept.